In the navigation drawer, the profile header and profile list disagree with the active server profile. The header can show a garbled or wrong profile name, and the active profile is not marked in the list. Both should reflect the current profile, e.g. "Work".

Right now the header passes `serverName` through `ServerManager.GetNameWithoutID`, and the list marks a profile as current when `p.raw == serverName`. Both treat `serverName` as the raw stored name with its ID prefix. I believe the value the drawer receives is already the display name. That is worth confirming at the call site. If so, stripping an ID from it again probably cuts real characters off the name. The raw comparison then never matches, so no entry is shown in white.

I could make the caller pass the raw name instead. But `serverName` is likely already the display name used elsewhere, so I'll leave the caller alone. The header should show `serverName` as given, still falling back to "Default" when it is empty. The list should compare `p.display` against it. `onProfileSelected` keeps receiving `p.raw`, so switching profiles still uses the stored name. The drawer test, which sets up profiles such as "000Default*" and "001Work", should check that after switching to Work the header reads "Work".